In NumUtil, the values read back from shared preferences in getDayTime and getShowNumAllLife carry explicit (String) casts. The casts look redundant, and they clutter the code and trigger redundant-cast warnings. The reads should be plain while behaving exactly as before.

getDayTime reads KEY_DAY and getShowNumAllLife reads KEY_SHOW_NUM_ALL_LIFE. Both go through SharedPreferencesUtil.getInstance().getString and cast the result to String before assigning it to a String local. Since the method is getString, it probably already returns String, which would make the casts no-ops that only add noise and redundant-cast warnings. I still need to confirm the return type in SharedPreferencesUtil. If it returned Object, dropping the cast would not compile. Nothing else in the file needs to change for this.

The fix is simply to drop the casts. A wrapper or a different accessor would be more churn than the problem deserves. Behaviour stays the same. A null default for KEY_DAY still flows into the TextUtils.isEmpty check, and the empty-string default for the lifetime map still skips parsing. No new test is needed. Existing tests for the daily reset and the lifetime count should keep passing, and a clean compile is the main check.